The study-list click handler picks its course-detail branch by comparing the user's identity against bare numbers (2 and 4). Elsewhere in the app the same codes show up as literals too, sometimes with a comment explaining which role is which. This makes the role checks hard to read and easy to get wrong. The handler should state the student and parent roles by name, with no change in behaviour.

In the item-click handler for R.id.Student_Study_Lv, the code reads APP.context.getUser_2().getUserIdentity(). It opens a CourseDetailsFragment in one branch when the value is 2 and in another when it is 4. Nothing in the handler says that 2 means student and 4 means parent; a reader has to know that. The same numbers are scattered across other screens: PayResultActivity, QADetailsActivity, the class-detail activities and StartAppActivity. In StartAppActivity, a comment already ties 3, 2 and 4 to UserManager.TEACHER, STUDENT and PARENT. So named constants already exist, and the literals are simply drift.

I'll import UserManager and compare against UserManager.STUDENT and UserManager.PARENT here. I'll do the same in the other call sites, including switch cases, which stay legal because the constants are compile-time ints. I could add an isStudent() helper on the user object instead, but that would be more churn than a rename. Matching what StartAppActivity's comment already names keeps the codes in one place. The values must stay 2 and 4 so branching is unchanged. The odd `position - 1` index and the arguments passed to setkechengid are left as they are. A test should confirm that each identity still opens the same branch as before.